Reading cached model data back through getData still needs an explicit cast at every call site, such as the rocket launcher, freeze and flamethrower SFX models. Reads should come back already typed by the class key, so callers stay clean and a wrong-type mistake is caught at compile time.

Today the rocket launcher getter wraps the whole elvis expression, getData(RocketLauncherSfxData::class) or the freshly built data, in a cast to RocketLauncherSfxData. The cast is only there because getData returns an untyped value, even though the key is already the exact KClass. Once getData's return type follows its KClass argument, probably as T? for KClass<T>, the elvis already has type RocketLauncherSfxData and the cast is redundant. I drop it rather than keep a cast that hides type errors. The caching behaviour stays the same: the data is built on first access, stored with putData, and that stored instance is returned afterwards even if the world's effectsTexturesRegistry changes.

The same cleanup applies to the StreamWeaponSFXData early returns in FreezeSFXModel and FlamethrowerSFXModel, and to the ColorTransformData entries read. Where a mismatched stored type now fails needs a look inside getData itself. A test should check two things: the first call builds and caches the data, and a second call returns the same instance.